The search screen's activity has some small readability issues. It imports SearchableInfo only to type a local that is used once. It keeps a grid layout manager in a local that is never reused. Its API-level check compares against the raw number 30. I'd like this tidied so the code is easier to read and lint stays quiet, with no change in behaviour on any device.

In FileSearchActivity, the grid for pageList is built into a local mLayoutManager that is only assigned to pageList.layoutManager and never touched again. In the searchView run block, the result of searchManager.getSearchableInfo(componentName) goes into a typed SearchableInfo? local just to be passed straight to setSearchableInfo. That local is the only reason the android.app.SearchableInfo import exists. The span-width code gates its API 30+ path on Build.VERSION.SDK_INT >= 30, which makes the reader remember what 30 means.

I'll inline both single-use locals and drop the import. The nullable type is still inferred from getSearchableInfo, so setSearchableInfo gets the same argument. I'll replace 30 with Build.VERSION_CODES.R, which is the same value, so the >= comparison and both branches behave exactly as before. I'm not pulling the span calculation into a helper or restructuring the WindowManager fallback, because that goes beyond a readability pass. There's no behaviour to test here beyond the screen building and running as before: the grid still uses spanCount, the search view still gets its searchable config, and the API 30+ window-bounds path still runs on R and later. Nothing outside this class should need to change.